The rectangle element in the form-template renderer still builds its fill outline, corner arcs, edge strokes and rotation with older path, stroke-colour and transform types. The neighbouring elements (line, check button, colour) now use the drawing layer's shared path, pen colour and affine matrix types, so the rectangle no longer matches what a drawing directive accepts. Rectangles should work with the same types as the rest of the layer. They should render as before: the same fill shape, rounded corners, per-edge strokes in the default black colour, edge inset by hand, and rotation.

Today the rectangle's render path does four things. If a fill is set, it creates a Directive and adds either a plain rectangle figure or one figure made by appending the top, right, bottom and left arcs from the builder, so the arcs join into one outline. For the border, it works out a correction factor from the hand value, insets or outsets the bounds by that factor times the edge thicknesses, and then, for at most four edges, creates a Directive with a Pen of the edge's thickness and a line along the matching side. When rotation is nonzero, applyStrokeWidth gives the directive a transform and rotates it. All of this uses PathFigure for figures, StrokeColor.DEFAULT for the pen colour and a PathBuilder as the transform.

The problem is that these types no longer line up with the rest of the drawing layer. Line now adds a SubPath to its Directive through addFigure and builds its Pen from CaseOption.getBlack(). ColorElement hands back a CaseOption. CheckButton uses AffineMatrix alongside Pen. So Directive.addFigure probably expects a SubPath now, Pen takes a CaseOption colour, and setTransform takes a matrix that can be rotated. The rectangle code has to move to the same vocabulary or it will not fit with the directives it builds.

I'll keep the change mechanical and not restructure anything. I'll swap PathFigure for SubPath everywhere, including the copyChildren helper that appends arc items in order. I'll replace StrokeColor.DEFAULT with CaseOption.getBlack(), so edges stay in the default black, and replace new PathBuilder() in applyStrokeWidth with new AffineMatrix(). I could take the chance to fold the four near-identical edge cases into a table of corner pairs. I won't, because that would mix a behaviour-neutral type migration with a refactor and make any rendering difference harder to trace. The switch on the hand value also changes from toInt() to getValue(). I should confirm that getValue() returns the int code that the case 1 and case 2 labels expect, and not the wrapper itself.

A few edge cases need to survive the move. Hand values other than 1 and 2 must still keep the initial factor from TypeConverter.toFloat(0, 9). Only four sides are drawn, so edges past the fourth are still ignored, and sides with i at or beyond edges.getCount() must still go through the existing fallback. A rotation equal to 0.0F, checked with FloatUtils.areEqual, must leave the transform unset. Because getTransform().rotate is called right after setTransform, the new matrix must be mutable in place. The rounded path still depends on builder.topArc and its siblings, which I will probably need to check, since copyChildren now takes SubPath for both arguments.

Beyond this file, anything else that still passes PathFigure, StrokeColor or the old PathBuilder into Directive or Pen needs the same treatment. The import list here also loses the graphics.drawing2d and graphics.primitives packages. I should search for other users of those packages before deciding whether they can go away.

Tests should check several things. A square-cornered filled rectangle should give exactly one figure holding a rectangle equal to the bounds. A rounded one should give a single figure whose items are the top, right, bottom and left arc items in that order. Each drawn edge should get a black pen whose width equals its thickness, with endpoints on the corrected bounds. Hand 1 should use a factor of 0.5. A nonzero rotation should produce a rotated transform, and a zero rotation should leave no transform set.